The two routines that save UI data into record stores in chunks (one for m_uiStoreName, one for m_rawUIStoreName) are harder to read than they should be. Each keeps a flag that is always true and a second branch meant to reuse existing records, but that branch can never run. Its comments suggest a reuse path the code does not take, and the path would misbehave if anyone enabled it. I want both routines to plainly clear the store and append every chunk plus the tail, with the same stored result as today.

Both save routines follow the same pattern. They open the store, enumerate its records, and delete every one. They then copy the data out in chunks of ANDROID_CURSOR_MAXIMUM_BYTE and write a final tail record with whatever is left. Each write sits inside a check on a local isNewUI. That flag is initialised to true and never assigned again, so only the addRecord branch ever runs. The else branches call setRecord(iter.nextRecordId(), ...) and are dead code.

The dead branches do more than clutter the code. One of them carries a comment saying records are reused in enumeration order, which describes something that never happens. The branch could not work anyway. By the time it would run, the deletion loop has already drained iter, so nextRecordId() would have no element left to return. The ids it had returned also belong to records that no longer exist. Someone who flipped the flag, thinking it was an intended optimisation, would get an exception or silent failure where they expected in-place overwrites.

One option is to make reuse real: skip the deletion and overwrite existing records with setRecord, adding only when the store runs out. I am not doing that. enumerateRecords(null, null, false) makes no promise about order, so the chunks could end up scattered across record ids out of sequence. Handling a store that holds more records than the new data needs would also need extra logic. Clearing and appending is simple and matches what runs today. So I keep the deletion loop and the unconditional addRecord calls, and drop the flag and both else branches in each routine.

Behaviour must not change in the places that matter. The loop condition, the chunk copy, and the decrement of totalByteCount stay as they are. The tail record is still written unconditionally, even when its length is zero. The existing comment says this is deliberate: an exact multiple of the chunk size, or empty input, still produces a final record. Whatever reads the store probably relies on that trailing record, so it stays. iter.destroy() and closeRecordStore() still run after the writes. The enumeration is still used for the deletion pass, so iter itself cannot be removed. The comment about appending because existing records were removed stays and is now accurate. The comment about reuse via nextRecordId() goes away with its branch.

Nothing else should need to change. isNewUI is local to each method, so no other code can depend on it. Still, I want to check that no other method in the class copies the same flag-and-setRecord pattern. I also want to check that the loading side does not expect anything other than freshly appended records in id order.

A test should save data into each store and then confirm the record count. For data longer than one chunk, that is the number of full chunks plus one tail. The records read back in id order should reproduce the input. Saving twice should replace the contents rather than add to them. Empty input should leave a single zero-length record. Input that is an exact multiple of ANDROID_CURSOR_MAXIMUM_BYTE should leave the full chunks plus one zero-length tail.